Starting the car app's session at a chosen GPS position is currently written out twice. GfroerliCarAppServiceTest does it inline in its startAt helper, and the CarStart launcher does it again. Both grant the location permission, simulate a fix, build a TestCarContext and drive the session to RESUMED. The launchers also keep their own copy of the "run the main looper until a condition holds" loop. The two copies can drift apart, so a launcher run may no longer reflect what the tests check. I want tests and launchers to share one way of bringing the car session up at a position, of waiting on the looper, and of serving a data file.

Today startAt in GfroerliCarAppServiceTest takes the Robolectric application and grants ACCESS_FINE_LOCATION. It builds a GPS Location with the given latitude, longitude and current time, and simulates it on the shadow LocationManager. It then creates a TestCarContext, sets up GfroerliCarAppService, and moves a SessionController over its session to RESUMED. Last, it sets the car context's lifecycle registry to RESUMED. CarStart repeats this almost word for word. Launch.runUntil duplicates the polling loop behind Fixtures.await, and Launch.serveData duplicates the server start and the API URL property.

Fixtures already holds serve and await, and the launchers can reach it, so that is where the shared pieces belong. I'll add startCarAt(latitude, longitude), which returns the TestCarContext because callers need it to get the TestScreenManager. I'll lift runUntil into Fixtures as a boolean-returning poll, and have await call it and fail when it comes back false. I'll split serve so one overload takes a Path. The JSON overload writes its temp file and delegates, and Launch.serveData calls the Path overload and keeps only its log line.

I keep startCarAt free of assertions so the launcher can use it outside JUnit. Waiting stays with the callers: the test still awaits the list template leaving the loading state, and CarStart uses runUntil with its own timeouts. CarStart still prints the allowed hosts, from a separately set-up service, because startCarAt does not expose its own. The old Launch.runUntil threw InterruptedException. The shared one should wrap that in an AssertionError like await already does, so callers need no throws clause. The existing GfroerliCarAppServiceTest cases should pass unchanged, and that pins the behaviour. A test should also check that runUntil returns false on timeout rather than failing.